When the main screen is destroyed, it can leave a service connection registered. In onStart the activity binds to the timer and sound services without creating them, and that binding often never connects because no service is running. onDestroy then sees nothing bound and skips the unbind, so the connection leaks. Separately, starting a second sound leaves the old media player unreleased, and a timer service stopped from outside keeps ticking. The activity should unbind everything it registered, and both services should clean up after themselves, so nothing keeps playing, ticking or holding the activity after the screen goes away.

Right now onDestroy unbinds mConnection only when viewModel.isTimerBound is set, and soundConnection only when viewModel.isSoundBound is set. Those flags say a service connected, but a registration exists from the moment bindService is called. onStart calls bindService with flag 0 for both services. With no running service, onServiceConnected never fires and the view-model flags stay false. onDestroy then skips unbindService and the connection leaks. So I need a second notion, "registered", kept apart from "connected".

I'll add isTimerRegistered and isSoundRegistered as plain activity fields. I keep them out of the view model on purpose: a registration belongs to this activity instance and ends with it, while the view model outlives a recreation. Each bindService call sets the field, both in onStart and when a sleep or sound starts. Each unbindService in finishSleeping and stopSound clears it. onDestroy keys off these fields and still resets the view-model flags. Repeated bindService calls on the same connection don't stack, so a single boolean per connection is enough. After an unbind in finishSleeping, the field must be false so onDestroy doesn't unbind a second time and throw.

Two service-side leaks are related. SoundService.onStartCommand overwrites mMediaPlayer on a second start, so it should release the old player first. TimeService.onDestroy should call stopTrackTime so the self-reposting runnable dies with the service. In the test helper, Robolectric must stop calling onServiceDisconnected on unbind, to match a device. Tests should check that after a second start the first player reaches END while the new one plays, and that a destroyed timer produces no ticks after the looper idles for some seconds.